Media playback notifications show no app-specific small icon, because the app never hands its logo to the media service; that line is commented out. The notification should carry the app's own logo, so playback in the status bar is recognisably this app's.

Right now App.onCreate calls super.onCreate and then skips the icon setup: the MediaService import and the MediaService.Companion.setIcon call are both commented out, as are the PlaybackListenerRegistry and analytics lines. Meanwhile MediaNotificationManager is being moved to read MediaService.icon for setSmallIcon instead of notificationSmallIcon, so the app needs to actually set that icon. I'll restore the MediaService import, add the import for the app's generated R class (app.bible.daily.verses.video.R) so R.drawable.yv_logo resolves, and uncomment the setIcon call after super.onCreate.

I'm deliberately leaving the PlaybackListenerRegistry listener and the MediaAnalyticsTracker lines commented; wiring analytics is separate from the icon. I should check that yv_logo exists in this app's resources and that setIcon is called before any notification is built, which probably holds since it runs in Application.onCreate. A test should confirm the built notification's small icon matches the drawable set here.